The device-setup fragments import shared classes from scattered top-level packages. These include base, dialog, events and settings, and there are several inconsistent variants such as config, event and dialogs for the same kinds of classes. Setup code should import from the consolidated package layout (app.base, app.events, app.devices, ui.dialog) so it builds consistently and stays maintainable.

This fragment pulls BaseFragment from base, its dialog builders and SetupDialog from dialog, ActionEvent and DeviceConnectEvent from events, and DeviceSettings from settings. Sibling setup files reference the same classes under different roots, such as config.DeviceSettings, event.ActionEvent and dialogs.AlertDialog2. So the same type is reached through several package names across the setup flow. The shared classes probably now live in a single layout: app.base for base classes, app.events for bus events, app.devices for DeviceSettings, and ui.dialog for dialogs. I want every consumer to point there.

I'm only changing import statements here, not behaviour. The class names stay the same, so the fragment bodies should compile untouched. Other setup fragments, the setup activity and the BLE helpers need the same rewrite. The activity also moves to the greenrobot EventBus and to ui.dialog.ConfirmDialog. A clean build of the setup module, with no leftover imports of the old roots, is the real check.